The mini-app browser in the sign-in kit is never set up when the application starts. `ProfileDependencies.init` wires the kit's UI, theme and image bridges, but it gives the browser no account bridge and no settings. As a result, code that reads the browser's settings or debug mode has nothing configured to read. Startup should also give the browser a default account bridge and its settings: the application, a thread pool for background work, whether the app is debuggable, and the app name.

Today `init` runs ProfileSetup and, as its doc comment says, sets up the VK ID kit with the application, its name and its token exchanger. It then fills `SuperappBridges` with the UI design bridge, the internal UI reader and the Glide image controller factory. It leaves `superappAuth` and `SuperappBrowserCore.settings` untouched. The presenter reads `SuperappBrowserCore.settings` in `getTitle` and checks `SuperappBrowserCore.debugMode` before it creates bridge and browser analytics, so the browser needs its settings in place once startup finishes. I do this in the same `init`, right after the other bridges, because that is the single Application.onCreate entry point. A lazy setup inside the browser would hide the ordering problem rather than fix it.

I use `UserBanState()` as the default auth bridge. For settings, I build `HashUtils` from the application, a cached thread pool, the debuggable flag and `appResourceRepository.appName`. The debug flag comes from `applicationInfo.flags and FLAG_DEBUGGABLE != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this part reads as `(flags and FLAG_DEBUGGABLE) != 0`. If the compiler does not accept it, I add parentheses. The cached pool has no upper bound on threads, which fits short background jobs. The doc comment needs to describe the new wiring. A test should check that after `init` both `superappAuth` and `settings` are set, and that the debug flag follows FLAG_DEBUGGABLE.